Setting a property to an Integer, Long or Short that numerically equals the stored value still counts as a change and fires a notification to observers. Setting the same number again should be a no-op with no notification, matching how doubles already behave.

Right now setProperty compares the incoming object with getProperty(key) before any type normalisation. Integers, Longs and Shorts are only converted to doubles just before _properties.put, because stored numbers are kept as doubles to match deserialised JSON. So a stored 5.0 compared with an incoming Integer 5 fails equals, and the code takes the change path, rewrites the same value and notifies observers for nothing. The fix is to do the conversion first, at the top of the method, so the equality check sees the same type that would end up stored. I prefer this to a numeric-aware comparison, which would duplicate the type rules in a second place.

Null still goes through untouched, and the null-over-missing no-op stays as it is. Other numeric types such as Byte or Float are still not converted, and that may need a look. A test should set an Integer, then set the equal Integer or Long again, and assert that only one notification fires and that the stored value is a Double.